Selecting a tab in the personal center does not reliably show that tab's page. The listener places the page into a binding field that does not match the personal center layout. Tab pages should be hosted in the layout's actual content container.

When a personal center tab is selected, the listener takes the child FragmentManager from PersonalCenterFragment. It reads the container id from this.fragment.binding.fragmentContainer and hands that id, with the tab's fragment class, to the replace logic. The fragment's class name is used as its tag, so each tab class maps to one tagged fragment. The problem is the container reference. The binding's generated field for the hosting view appears to be tvServiceAreaRestartCarouselRoot, not fragmentContainer, so this call probably fails to resolve against the current binding.

I only change where the id comes from. The FragmentManager, the null checks and the class-name tagging stay the same. I could rename the view in the layout to match the old name, but the sibling guide activities are also switching to the binding field names that already exist. So I follow the binding instead, even though the name tvServiceAreaRestartCarouselRoot is unclear for a fragment host.

Before settling on this, I still need to check in the layout that this view really is the FrameLayout meant to hold the tab fragments. A test should check two things. Selecting a tab adds its fragment inside that container. Selecting the same tab again reuses the fragment found by its class-name tag instead of adding a duplicate.